This class does not compile cleanly against the current types. The time-threshold factory is declared as returning the general chat helper type, but callers need the threshold-specific helper and would have to cast. The tile download path catches a `LowMemoryException` name that is ambiguous or unresolved here. It closes streams through an image utility that is not the intended helper. The versioned task factory takes an input type its parsers do not accept. I want the class to build with correct types and no change in behaviour.

`forTimeThreshold` always returns a `ThresholdChatHelper`: variant 1 when n is below 78, variant 0 otherwise. Its declared return type is the wider `ChatHelper`, so callers that need the threshold type must downcast. Narrowing the return type to `ThresholdChatHelper` is the least intrusive fix. Existing callers that assign the result to `ChatHelper` still compile. In the tile download method, the catch for `LowMemoryException` is the one failure rethrown to the caller rather than turned into null. The bare simple name probably does not resolve to osmdroid's `BitmapTileSourceBase.LowMemoryException`, which is what the tile source actually throws. I'll fully qualify it instead of juggling imports, because another class with that simple name may be in scope.

The finally block closes four streams with `ImageUtils.closeQuietly`. I'll switch to `org.osmdroid.tileprovider.util.StreamUtils.closeStream`, which is the osmdroid helper meant for this. These streams can be null when an empty URL returns early. Before relying on that, I need to check that `closeStream` tolerates null as the old helper presumably did. The connection disconnect that follows stays wrapped in its own try and is not affected.

`createVersionedTask` picks a parser by version: below 86 uses variant 1, 86 to 90 uses variant 0, then 91, 92 and 93 each have their own parser, and 94 and up reuse the last one. Its parameter is typed as `ParserInput`, but the parsers it dispatches to probably take a `PacketReader`. I'll change the parameter to `PacketReader` and update the callers in other files to match.

Tests should pin the boundaries: 77 versus 78 for the chat helper, and 85, 86, 90, 91, 93 and 94 for task selection. They should also check that a `LowMemoryException` during download still reaches the caller and that null streams close without error.